In the AI child habit creation list, rows can show stale time, title or repeat text that belongs to a different habit. This happens after scrolling, or when an item has no such value. Each row should show only its own data, with empty fields left blank and the repeat label hidden.

The adapter binds each ResultAIchildHabitCreateListInfo.Info.ListInfo entry into a recycled viewHolder. It sets timeText from getHs() and contentText from getTitle() only when the value is not null or empty. It also touches repeatText only inside a branch, where it toggles visibility. When that branch's condition fails, nothing resets the views, so a reused holder keeps whatever the previous item wrote. That is the classic recycling bug. The fix is to give every conditional an else that clears the view. Moving the reset to the top of the bind would also work. I prefer explicit else branches because they sit next to the assignment and keep the current flow readable.

For repeatText the outer else needs to clear the text and also set it to GONE. This matches how the existing inner branch already manages its visibility, so a previously visible label can't linger. A test should bind an item with values, then rebind the same holder with an item that lacks them. It should then assert that both text views are empty and the repeat label is gone.